The generated-style binding classes for the favourites screen and its sibling screens are hard to read and maintain. Their local variables and parameters have names that say nothing about what they hold, such as `msgoCalls`, `arg0`, `objs`, `qCandidate`, `j2`, `objectI`, `aViewModel` and `component` for a root view. Anyone debugging how the network-status include gets its view model has to decode them first. I want these names to describe their roles, applied the same way across the related binding classes. Behaviour, public fields, variable ids and index layouts must stay exactly as they are.

`FavouritesBinding3` builds a static `IncludedLayouts` of seven slots. It registers the `network_status_layout` include inside the LinearLayout at index 1, with its binding at index 2, and maps toolbar, tab_layout, view_pager and dim to indexes 3 through 6. The constructors map bindings from the root view, pass slots 3, 4 and 5 to the superclass, and clear the tags on slots 0 and 1. Slot 2 is kept as `pagerBinding`, and the constructor sets its `containingBinding` to this binding. `executeBindings` snapshots the dirty field `AalphabeticalSorter`, forwards the view model to `pagerBinding` when mask 3 is set, and then always runs the child. The logic is coherent. The names work against it: the include set is called `msgoCalls`, the view-id array `arg0`, the mapped array `objs`, the include binding `qCandidate`, and the dirty snapshot `j2`.

The fix is a purely local rename. I use `includes` and `viewIds` in the static block, `root` and `bindings` in the constructors, and `statusBinding` for the included network-status binding. I am not renaming it `pagerBinding`, because it isn't a pager. I also use `variableId` and `variable` in `setVariable`, `viewModel` for the setter parameter and the local in `executeBindings`, `flags` for the dirty snapshot, `localFieldId`, `object` and `fieldId` in `onFieldChange`, and `lifecycleOwner` in `setLifecycleOwner`. These follow the conventions of the data-binding base API, so the classes read like the framework they extend.

I am deliberately not renaming fields such as `AalphabeticalSorter`, `pagerBinding`, `includeBinding` or `viewIdsByKey`. Those are visible to other code, or may be, and renaming them would widen the change beyond a readability pass. Whether the dirty-flag field deserves a clearer name still needs a look at who touches it, so I am leaving it for a separate step. The `(Object) null` cast on `setTag` can go: only the one-argument overload applies, so dropping the cast doesn't change which overload is called.

There is one shadowing case to check. Naming the setter parameter `viewModel` is fine because the assignment goes through `this.viewModel`. In `executeBindings`, the new local `viewModel` is read from `this.viewModel` before use, and the only later reference is the forward to the child, so shadowing changes nothing. Everything else stays put: the check for variable id 23, the masks, the slot counts and indexes, the include layout id, and the unconditional `executeBindingsOn` call.

The same rename pattern has to go into the sibling classes that share this structure, including `ToolbarBinding2`, `NetworkStatusContainerBindingImpl` and `NotificationsInboxBinding`, so the family stays consistent. A blanket search-and-replace can also hit comments. For example, the word "binding" inside an explanatory comment must not turn into "includes", so I will reread each comment after renaming.

A rename can't be verified by reading alone, so a test should pin the behaviour down. Calling `setVariable` with id 23 should store the model, forward it to the included binding, and return true. Any other id should return false and leave the model untouched. Setting a lifecycle owner should propagate it to the included binding. After construction, the included binding's `containingBinding` should point back at the parent. The project should also compile cleanly with no new shadowing warnings treated as errors.